MessageInputBinder declares its captured icon and the composer it casts to with unclear short type names, so readers and callers cannot tell what they hold. It should use the real Compose types, an ImageVector and a Composer, consistent with the neighbouring composable wrappers.

Today the binder stores `editor` as `r1.f_2`. `invoke` casts the incoming composer to `s0.r_2`, then hands it with the captured values to draw a ToolButton. Judging by how the sibling classes use the same names, `r1.f_2` is probably the Compose ImageVector and `s0.r_2` the Composer. I want to swap in `androidx.compose.ui.graphics.vector.ImageVector` for the field and constructor parameter, and `androidx.compose.runtime.Composer` for the cast. I keep the field name `editor` and the constructor order so callers only see a type change, even though "editor" is a poor name for an icon. A rename can come separately. The `s0.b_2.y(this.flags | 1)` call and the `Number` cast on flags stay as they are.

The same retyping has to happen in RecordingControls, PlaybackToggle, the playback listeners and every place that builds a MessageInputBinder, so the callers must now pass an ImageVector. Invoking with a non-Composer still throws on the cast, just as before. A test should build the binder with a real ImageVector and invoke it under a Composer, confirming that `onSend` is passed through and not called.